The email and password patterns are defined in several places, with Validators in app.match and in models, InputPatterns, and ValidationPatterns. Each screen picks its own copy, so they can drift apart. Every form, including the account email field, should validate against one shared definition.

In TextFieldChangeHandler, the account email field decides canSubmit by matching textState against ValidationPatterns.emailPattern from app.size. There are two paths. One applies when the mismatch flag is set. The other applies when lengthState holds at least 8 characters and submit is not already enabled. Other forms reach for Validators or InputPatterns instead, so the same address can pass on one screen and fail on another. The fix is to point this handler, along with the match form, share wizard, profile builder and signup validation, at the single object in app.card. The name of that object is unclear for something that holds input patterns, but it is what the other call sites are being moved to.

Only the import and the two pattern references change. The branch logic and the decision to check textState rather than lengthState stay exactly as they are. The old holders probably need a look to confirm nothing else still uses them before they go. A test should pin that, for a set of valid and invalid addresses, this handler and the other forms give the same verdict. It should also check that the handler still validates the last accepted text after an over-long input is rejected.